The ad loader stores the server's cache lifetime ("dropcache") and each text item's content, size and wrap option under names the banner and cache-cleanup code don't read. Server settings for cache expiry and text display should reach the code that uses them.

Right now, parsing the "sys" object writes the "dropcache" value into config.dropCache. Text items write "content", "size" and "wrap" into ti.content, ti.size and ti.wrap. The consumers look elsewhere. The cache cleaner checks banner.adbox.cacheDays, and the text model exposes text, textSize and styleFlag, whose doc says nonzero lets the text wrap. So wrap means the same thing under a new name. I will point the loader at those fields instead of keeping the old ones as aliases, because two copies of the same setting would drift. The JSON keys stay exactly as they are, so the server format does not change. Any other reader of the old field names still needs a look and must move too.

Feeding cacheDays for real exposes a bug in the cleanup task. Its day-to-millisecond conversion uses int arithmetic and overflows from about 25 days. That calculation has to switch to long.

A test should parse a sample payload and check the following:
- cacheDays holds the "dropcache" value.
- text, textSize and styleFlag match the "content", "size" and "wrap" values.
- With a value such as 30 days, cleanup does not delete files that are only a few days old.